Several entries of the desktop's dashboard bar menu do nothing when clicked. Inactive, Grouping and the other dashboard menu items are empty, and so is the Edit button on a chart window's title bar. A dashboard that was closed cannot be brought back from its saved file, dashboards cannot be put into groups, and a chart cannot be opened in the series editor. These items should work. A closed dashboard should come back with its button and its chart windows and be selected. Edit should open the chart editor on that chart.

At startup the desktop loops over the `files` array. For each file it reads every line, and each non-empty line is deserialized into a Vector. Its first ten elements and the Rectangle at index 10 are passed to `open(i, ...)`, and any exception is printed. That loading exists only inside startup and is tied to the `files` array. `editChart` is an empty stub. The menu listeners, such as Inactive and Grouping, are empty as well, though under a different gap from `editChart`. Nothing lets a dashboard file be reopened after its button is gone.

The listeners need a few shared pieces that sit naturally beside `indexOf` and `path`. The first finds the button of a dashboard. Buttons in `DashBoardMenu.bg` carry their dashboard index as their name, so a lookup by `String.valueOf(index)` that returns null for a closed dashboard also tells whether a dashboard is open. When `indexOf` gives -1 for an unknown file, the lookup simply finds nothing, which is exactly what Inactive wants. I should still check that every button in the group is given a name, since a null name would break the comparison.

The second piece turns a dashboard name into its data path. The escaping of backslash, slash and dot as %5C, %2F and %2E has to match how the button reads names back. The dot matters because file names carry a `.dash` suffix.

The third piece opens a dashboard by path. If the path is not yet in `menu.dashboards`, it is appended with the "f" flag, and either way it becomes `currentIndex`. When it has no button, I reset the group combo to its first entry so the new button is not hidden by a group filter. Then I add the button, capture the button order and load its charts. Finally I select the button and the dashboard. For loading I pull the startup loop out into one method that reads through `Paths.get(path(dashboard))`, not the startup array, because a reopened dashboard was never in that array. Startup then just calls it per index, with unchanged behaviour. A dashboard whose file does not exist yet would only print a stack trace there. The new-dashboard path probably writes the file first, and that needs a look.

Since several listeners prompt for a name or report an error, I add small helpers for an input box and a message box. They translate the title and text through `SQLiteAPI.getTranslate` with `Jalbevik.lang`, and the input helper returns null on cancel. `editChart` gets wired to the series chart frame with the board's chart group, key and record. InactiveListener lists the files in the data folder that have no button and reopens the one picked. GroupingListener stores the dashboards of each group under `filesPath` and refreshes the combo's cached map.

A test should drive the listeners directly and answer their modal boxes. It should pin down several things. A new dashboard gets a button and becomes current. Pasting rows into the table chart writes a line to the dashboard file. After a dashboard is closed, Inactive offers it and reopening it restores both its button and its chart windows. Names containing dots or slashes round-trip through the file path. Cleanup has to close and delete the dashboards it made and reopen the first one, so other tests still see the same desktop.